Fragments that use resources import the pregnancy module's R nested classes under per-file aliases such as ResLayout, ChecklistStrings or ProviderStrings. Every file picks its own names, so the same resource reads differently from file to file. We want one consistent way to refer to resources so the code is easier to read and search.

Right now DynamicDataFragment imports com.britezo.pregnancy.R.layout as ResLayout and inflates ResLayout.fragmentChecklist in onCreateView. ChecklistFragment inflates the same layout through ChecklistLayouts. SearchFragment uses ResLayout, ResId, ResMenu and ResPlurals next to ProviderStrings. Because the aliases differ per file, grepping for R.layout.fragmentChecklist misses some of its uses, and a reader has to check the imports to know what ResLayout points to. I am replacing the aliases with a single import of com.britezo.pregnancy.R and writing R.layout, R.id, R.menu, R.string and R.plurals at each use. This is the ordinary Android form and needs no per-file naming.

The resource references still resolve to the same constants, so behaviour does not change and the compiler will catch any reference I miss. One thing needs a look: any file that already imports a different R or has a local name R would hit a name clash. Unrelated aliases, such as Phrase as StringTemplate, stay as they are. No new test is needed. A clean build plus the existing fragment tests that inflate fragment_checklist are enough.